The preference helper that stores the request key and IV exposes them as setv1, getv1, setv2 and getv2. These names say nothing about what the values are, so every call site that encrypts or decrypts a request or response is hard to read. The accessors should have names that state their purpose.

Today the helper has four static methods with opaque names. setv1 writes the "datasecret" preference and setv2 writes "datasecretiv", both with fixed values, and the getters read them back through GetSystemInfoString. Login, loading, deposit and request-building code all pass getv1 and getv2 into DecryptData. A reader has to open this class to learn which value is the key and which is the IV. I will rename the accessors to setDataSecret, getDataSecret, setDataSecretIv and getDataSecretIv. I will keep the preference keys and stored values exactly as they are, so anything already saved still reads back unchanged.

A rename without wrappers means every caller has to move: LoginActivity, LoadingActivity, DepositActivity, BuildRequestParameterHelper, the DealListActivityTest, and probably other screens. The compiler will flag any call site I miss. The same misleading naming affects DecryptData.createDecryptData, which actually builds the encrypted request body. Callers will use createEncryptData instead, and local variables named decryptData that hold request payloads become encryptedData. The test decrypts a payById response and encrypts a sweepCharge request body through the renamed getters. It should keep working with the values stored under the unchanged keys.